The cart screen's diff callbacks still extend the old FastAdapter commons DiffCallbackImpl. The project is moving to the newer FastAdapter API, where that class no longer exists, so the cart list stops compiling. The cart rows must keep updating only what actually changed.

CartItemDiffCallback currently subclasses DiffCallbackImpl from the commons utils package. It overrides areItemsTheSame, which matches rows on cartGoods id, and areContentsTheSame, which compares count and priceWithSale. In the newer FastAdapter that base class is gone, and DiffCallback in the diff package is an interface. So I switch the import and implement the interface directly. As an interface it needs no constructor call. It also expects getChangePayload, which the old base class probably supplied. I return null there. Rows have no partial-bind logic: CartItem.bindView rebinds the whole goods, so a null payload gives the same full rebind as before. The two comparison methods do not change.

CartGoodsDiffCallback needs the same treatment. CartFragment's listeners also move to the ClickListener function type. The new adapterutils helper passes these callbacks to FastAdapterDiffUtil.set. A test should check that two items with the same cartGoods id but a different count are the same item with different contents, and that getChangePayload returns null.